Three BLE bugs need fixing. A failed GATT disconnect callback is reported as a clean disconnect. The notification toggle accepts characteristics that lack the notify property. If a descriptor write fails to start, command sending stays locked for good, because onDescriptorWrite never arrives to release it. Disconnect results should be accurate, notify-capability checks correct, and the lock released on failure.

In the disconnect callback, messageId is 4 whenever gatt is non-null, whatever the status. So a disconnect that arrives with an error status is still sent to listeners as a normal one. I can add a check that status equals BluetoothGatt.GATT_SUCCESS so errors produce -4. isConnected is still cleared either way. The notification helper tests `(properties or 0x10) <= 0`, and OR with 0x10 is always positive, so the guard never rejects a characteristic. It should be `and 0x10`, which tests the notify bit. Characteristics without it will then return false before setCharacteristicNotification is called.

In the descriptor write path, GattManager.setLocked(true) is set before writeDescriptor, and only onDescriptorWrite unlocks it. When writeDescriptor returns false, or gatt is null and the result is null, that callback probably never fires, so sendCommand is held back indefinitely. Moving the lock to after the call would open a race with a fast callback, so I keep it before the write and unlock whenever the result isn't true. Tests should cover a non-success disconnect giving -4, a characteristic without 0x10 being rejected, and a failed write leaving the lock released.